The image preloading in FanxingDownloadUtil is typed against `drawable.DrawableResource`, which is not what Glide hands back when an image loads. The callback should use Glide's own drawable type so the preload code compiles and works against the Glide library the project depends on.

The preload observable calls `Glide.with(AppState.getContext()).load(imageUrl)` and passes a `SimpleTarget<DrawableResource>` to `into`. In Glide 3, a plain `load` (without `asBitmap`) produces a `GlideDrawable`, and `into` expects a target of that type. So a target typed on `DrawableResource` probably fails to type-check, or at best relies on a class unrelated to Glide. The body of `onResourceReady` does nothing, since it is only there to warm the cache, so the type matters only for the compiler.

The fix is to type the target on `GlideDrawable` and change the import to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. Switching to `asBitmap()` with a `Bitmap` target would also compile, but it changes the decode path for something that is only a preload, so I stay with the default drawable path. The parameter name `bitmap` is misleading but harmless. I still need to check whether `drawable.DrawableResource` is used anywhere else before dropping it. A build that compiles this class is the main check.